The pay activity test only checks that the third request to the server carries the quantity and prop id. A wrong pay type, left-over flag or monthly value would still pass. The test should confirm every expected parameter of that request, so such regressions get caught.

The test builds the activity through the controller and waits until the fake server has received three requests. Today it asserts only that the third request contains "quan_num=3" and "props_id=2". The other fields that request is expected to carry go unchecked: "pay_type=1", "is_left=0" and "props_mon=1". So the activity could send the wrong payment type, or drop a field entirely, and the test would still be green. I want the check to cover the whole expected set.

Writing five separate assertTrue calls would work, but I'd rather loop over an array of the expected key=value fragments and assert each one. I'll pass the fragment as the assertion message, so a failure names the missing parameter instead of reporting a bare false. Substring matching is still loose; a longer key containing the same text could match. That is acceptable for these distinct keys, but it is worth keeping in mind. The back-key handling and the finishing check that follow stay as they are.